The two ranking screens each carry their own copy of the routine that blanks an unfilled top-three header slot, so the picture, click handler and texts are cleared in two places. The two copies can drift apart. Both screens should clear empty header slots in exactly the same way from one shared piece of logic, and what users see should stay the same.

BilionaireFragment keeps a private clearHeaderSlot that looks up an ImageView and three TextViews in this.headerView by id. It nulls the drawable and click listener and sets the texts to "". It is called for slots 3, 2 and 1 when subList.size() is below 3, 2 or 1. GoddessRankFragment has the same method body with a different fourth parameter name. The two are duplicates. I want one copy, so a later fix, such as also clearing another view, only happens once.

I'll make GoddessRankFragment's version static and package-visible, and have it take the header View as a parameter instead of reading this.headerView. That method no longer needs any instance state. BilionaireFragment then calls GoddessRankFragment.clearHeaderSlot with its own headerView and its own ids. This keeps the change small compared with creating a new helper class, though it does couple the two fragments, so I'll add a doc comment there saying that BilionaireFragment's header uses it too. Both fragments probably need to be in the same package for this to compile, which I still need to check. The size thresholds and slot ordering stay as they are. A test should pin down that with fewer than three entries the unused slots end up with no image, no click listener and empty texts.